In the add-bank screen, the local variables and method parameters that carry the bank name, account number and IFSC code have names that say nothing about their contents. They are called bannkkk, aboutus and logo. The two bank adapters name their list parameter countryList, but it holds bank entries. Anyone reading the validation or the API calls has to trace each value back to its EditText to learn what it is. I'd like these renamed so each name matches the data it holds. Behaviour, validation order and the values sent to the server must stay exactly as they are now.

In the click handler, the activity reads five EditTexts into strings: bankname, accountnumber, ifccode, accountholdername and branchname. It checks that none is empty, testing bank, then branch, then account, then IFSC, then holder, and flags only the first empty field. Then it calls addbankdata in "update" or "Add" mode depending on flagevalue. The values themselves are fine. The trouble is what they are called. The bank name goes into bannkkk, the account number into aboutus and the IFSC code into logo. The same names appear as parameters of addbankdata and editbankdetaile and are passed straight on to Api.getClint().addbankdata and updatebankdata. A reader who sees logo passed as the fourth argument would easily take it for an image. The names were probably copied from some other form.

I'm going with bankStr, accountStr and ifscStr. They follow the field each value comes from, and the suffix marks them as the string contents rather than the views. I'm leaving hname and branch as they are, because they already say what they hold. I'm not renaming the EditText fields such as ifccode, even though that one is misspelled. That would reach into the view setup outside this handler and make the change bigger than the problem.

The rename has to be consistent in four places. First, the locals and the if/else chain that tests them. Second, the two addbankdata call sites, the update one with iddd and the add one with an empty id. Third, the addbankdata signature and its use in the Retrofit call. Fourth, the editbankdetaile signature and its updatebankdata call. Argument order is what matters. bankStr, accountStr, ifscStr and hname must stay in the positions bannkkk, aboutus, logo and hname hold now, or the server will get swapped fields with no compile error, since every one of them is a String. The parameter names of the Api interface itself don't need to change, because only position matters when calling it. Someone should still check the interface's annotations, though, to confirm what each position maps to.

The two adapter constructors, BankdetaileAdapter and BankListAdapter, have the same problem: a list named countryList. I'll rename it to bankList in both. Each constructor stores the list in bankDetaleMenus by reference, and the existing comments say removeAt also removes entries from the caller's list. That stays true after the rename, since only the parameter name changes. Callers pass the list positionally, so nothing outside the constructors needs updating.

Nothing here should change behaviour. The validation still uses equalsIgnoreCase(""), so a field of spaces still passes. Each error still moves focus to the next field in the existing odd pattern. Add mode still clears the fields as soon as the request is queued, not when the reply arrives. I'm keeping those quirks out of this change on purpose, so any behaviour change can be reviewed on its own.

A test should pin down the argument mapping. It would fill the fields with distinct values, trigger the click in both add and edit mode, and assert that the API client receives bank name, account number, IFSC, holder, mode, id and branch in the right slots. Another test should confirm that an empty account field still puts the error on accountnumber.